Required-view lookups in view holders and cells are spread across several different in-house ViewFinder helpers. These come from different packages and use different method names. Move every lookup onto the standard AndroidX view-binding lookup. The codebase then has one consistent, well-known way to find child views.

Right now the fragment's empty-state view holder inflates history_item_empty_view and finds R.id.empty_view through ViewFinder.findChildViewById. It casts the result to EmptyView? and throws a NullPointerException naming the resource when the view is absent. Other holders call views.ViewFinder, app.callback2.ViewFinder, findChildView, findChild or find. The lookups do the same job under different names, and that inconsistency is what I want gone. AndroidX's ViewBindings.findChildViewById is the standard helper for this, so I standardize on it rather than picking one of the local variants to keep.

The change here is only the import swap and the call. The nullable cast, the elvis throw with the "Missing required view with ID:" message and the LinearLayout-root assumption stay as they are. I should confirm the viewbinding artifact is on the module's classpath. Probably the old ViewFinder classes can be removed once no callers remain, but that needs a check. A test should pin down that a layout missing empty_view still throws with the resource name in the message.